Callers elsewhere in the app look up per-user data (the chat message store, the follow store, a user's info, and whether the logged-in user has a given gender) under names that this utility object doesn't provide. Those lookups currently have nothing to resolve to. The object should answer to the names the callers already use, with the same behaviour as the existing prefs-based lookups, so those callers work unchanged.

The utility object already implements the real work in loadChatDaoFromPrefs, getFollowDaoFromPrefs, getUserInfoFromPrefs and isGenderEqual. The callers, though, use other names: loadChatDao, getFollowDao, findUserStore, getUserBeanFromPrefs, findUserInfo, isUserGender and isGender. I could rename every call site or rename the existing functions, but that touches many files and may break callers of the current names. Adding thin @JvmStatic wrappers at the end of the object, next to the other delegating helpers like displayerOptions, keeps the current functions intact. It also lets Java callers reach the new names as plain static calls.

Each wrapper has to pass its arguments straight through and keep the nullability of the function it delegates to: nullable key and userId in, nullable ChatMessageDao, FollowDao or UserInfo out, and a non-null gender string for the Boolean checks. Several names map to the same function. getFollowDao, findUserStore and getUserBeanFromPrefs all return getFollowDaoFromPrefs, so I'll note in a doc comment that findUserStore gives null when no user id is stored under the key. A test should check that each alias returns exactly what its target returns, including null for a missing or null key.